When the online device list changes and no local store has been loaded, the Persistence listener crashes with a null pointer exception. Online list updates should still be processed without failing in that case. Syncing into the local store should happen only when one exists.

Right now onListChange checks only whether the reporting storage is in Online mode. It then calls mlocal.getDatas() straight away, and the comment even says the code depends on mlocal being non-null. If the online storage reports a change before a local store is set up, or when there is no local store at all, mlocal is null and the callback throws. That probably breaks listener dispatch for the online source too.

The smallest fix is to add mlocal != null to the same condition. With no local store there is nothing to mirror, so the online-to-local sync is skipped. I'd rather do that than create a local store on demand or throw a clearer error. Any handling after this block, such as notifying listeners, keeps running as before, so I'll update the comment to match.

A test should fire an Online onListChange with mlocal null and expect no exception. A second test should confirm that with a local store present, local entries missing from the online list are deleted and every online entry is added or updated.